When the map edit screen's view model is destroyed while a move key is held (for example, the user leaves the screen mid-press), the robot keeps receiving move messages because the repeating send loop outlives the view model. Destroying the view model should stop that loop.

Right now startMoveRobot cancels any earlier agvMoveJob and then launches a new loop in a standalone CoroutineScope(Dispatchers.Main), not viewModelScope. That loop resends the same move message every 300 ms through sendMoveMessage until stopMoveRobot or the next startMoveRobot cancels it. Nothing ties it to the view model's lifetime. If the screen is torn down before the key-up reaches stopMoveRobot, the loop keeps running on Main, holds a reference to the view model, and keeps driving the AGV over the shared WebSocket.

The smallest fix is to override onCleared, cancel agvMoveJob there, and call super. Moving the launch to viewModelScope would also work, but the comment deliberately describes a separate scope, so I keep it as it is and only update that comment to list onCleared. If agvMoveJob is null or already cancelled, cancelling again does nothing. A test should start a move, clear the view model, and check that the job is cancelled and no further messages are sent.